The consent and terms dialogs, plus the info dialog, build their dialog builders and text views by going through an `activity` field held on the main activity, rather than using the activity itself. This extra hop is redundant and makes it unclear which context the dialogs use. I want every one of these dialogs to use the activity directly as its context. The redundant field can then go, and each dialog must look and behave exactly as it does now.

Right now `TermsDialog.show()` builds its `AlertDialog.Builder` from `this.activity.activity`. It builds the message, decline, note, privacy-policy and EULA text views from the same place. `InfoDialogRunnable` and `ConsentDialogRunnable` do the same through `activity.activity`. The outer object is the activity itself: it carries `consentStatus` and `getApplicationContext()`. So the inner field is only a second reference back to something that is already a Context. I plan to pass the activity straight to every `AlertDialog.Builder` and `TextView` constructor. I would rather do that than keep the field and tidy its use, because keeping it leaves two names for one context. It also leaves room for the field to hold a stale or different instance. Before I do it, I still need to check how that field is assigned. If it ever held anything other than the enclosing activity, the switch would change which context themes the dialogs.

I am leaving the `ScrollView` and `LinearLayout` in the two runnables alone. They keep using `getApplicationContext()`, so this step does not change their styling. The field probably has other readers elsewhere. Each of them needs the same replacement before the field itself can be deleted. The project also has to compile with no remaining `.activity.activity` reads. A test should open each dialog and check a few things. The title strings should be set. The terms dialog should be non-cancelable when `consentStatus` is 0. The underlined privacy-policy and EULA links should still fire their click listeners. In the consent dialog, the status text should still depend on `consentStatus == 1`.